Several classes still look up well-known types such as Map, Integer, Boolean, String, String[], java.sql.Types and Frame by string name through Class.forName helpers and cached static fields. This is verbose and hides simple type references. Use plain class literals so the code is easier to read and maintain.

In DatabaseDocument, the plugin's constructor is found by calling getConstructor with a Class array built from classForName("java.util.Map"). classForName is a small static helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The table models, the table wizard and the preferences editor follow the same pattern, and all of them also cache the result in lazily filled static fields. All of these types are core JDK classes known when the code is compiled, so the lookup by string name, the caching and the error wrapping add nothing. Map.class names the same type directly and the compiler checks it. I am replacing each call with a class literal and deleting every helper along with its cache fields.

Before I delete the helper in DatabaseDocument, I need to check that nothing else in the project calls it. It is package-private, so other classes in its package could use it. The plugin itself is still loaded with Class.forName(className), and that call has to stay, because the class name is only known at runtime. Behaviour should not change: getConstructor still receives the Map type and newInstance still receives dataSourceAttributes. A test should check that a plugin with a Map constructor is still created.